The code that builds and inspects config document elements compares against bare numbers such as 3 for a start tag and 5 for text. A reader cannot tell what each number means. A change to the type codes would break these checks without any warning. The element types should be stated by name so each check reads plainly.

In ConfigUtil, the element for a config entry is built by calling createTagElement with the literal 3. Later, when scanning a name element's children for text that starts with "nitrox-debugger-", the code checks getType() == 5. The same numbers appear in the context-root and WebLogic deployment issue classes. MapBuilder is worse, with 3, 4, 5, 6, 7, 9 and 10 in its traversal. In one place a comment ("5 is the text element type") is the only thing that explains the number.

I plan to use the named constants on DocumentElement, START_TAG and TEXT, in these spots. I prefer this to adding comments beside the numbers, because comments drift and don't tie the code to the real definitions. The values must match exactly, or behavior changes, so I'll confirm that START_TAG is 3 and TEXT is 5. A test should show that the created element still reports the start-tag type, and that the "nitrox-debugger-" detection still finds text children.